When a push message arrives whose "body" entry is missing or is not valid JSON in the expected shape, the messaging service crashes while trying to build the notification. Such messages should simply be ignored, with no notification shown, so that a malformed push never takes the app down.

Right now sendNotification hands jsonData straight to Gson's fromJson with FcmData as the target and then goes on to build an Intent for LoadingActivity and the notification from the result. Plain text that is not JSON makes Gson throw JsonSyntaxException, which nothing catches. An empty or absent body can make fromJson return null, and later field reads on that null would probably fail too. I'll catch JsonSyntaxException around the parse and return early. I'll also return when the result is null. I'm choosing a silent drop over a fallback notification with raw text, because the comment already says the body must match FcmData, and a half-filled notification would be worse than none.

This does not cover valid JSON with missing fields. Those still produce an FcmData with null members, and the code that reads them probably needs its own look. A test should feed in non-JSON text, an empty string and null, and check that no exception escapes and no notification is posted. It should also check that a well-formed body still shows one.